The test helpers across modules carry identical copies of the same steps: answering a screen's camera request with a photo, finding a shown SweetAlertDialog by title, and signing in FirmaActivity. When one copy changes, the others drift apart. Each of these steps should live in one place, so that every module's tests behave the same way and a fix needs to be made only once.

Right now `Pantallas.camara` does the camera step itself. It scans the app's external Pictures directory for the file of length zero that the fragment prepared, writes a 64×48 JPEG into it, and calls `onActivityResult(20, RESULT_OK, null)` on the fragment. Then it waits with `AppTest.waitFor`. The same kind of code is copied elsewhere: `alerta` is repeated in `Principal` and `PasosFlota`, and `firmar` in `PasosFlota`. I want each module's helper to keep its name and signature, so the tests that call it do not change. The body becomes a call to one shared copy. For the camera step that copy is `com.garrevan.genoxx.ssoma.Pantalla.camara`.

I need to confirm that the ssoma helper does the same things in the same order. It should pick the empty file, pass request code 20, and idle the looper afterwards. If its request code or wait differs, the liquidación tests would break without any obvious reason. Once the body is gone, `Activity`, `Bitmap`, `Environment`, `File` and `FileOutputStream` are unused in this file, so I drop those imports. The existing liquidación photo tests should still pass and show that a photo is attached after `camara`.